The telecom SMS payment plugin misbehaves when its inputs are not tidy. If the user id, product id, extra data or game name contains a quote, backslash, space, ampersand or non-ASCII text, the order request it sends is malformed and the server gets corrupted fields. An order reply with an empty macode or tradeNo still starts a purchase. A reply without a fee, or a purchase started with no activity, can crash the app. Each of these cases should end in a clean request or a reported failed payment, never a crash.

The request builder writes the exdata JSON by pasting each value between literal quote marks. Any `"` or `\` in `ed`, `ud` or the others breaks the object or moves text into the wrong field. The query string adds `pd`, `ud` and `gn` raw, so a space or `&` in the game name splits the URL. Only `exdata` is currently passed through `Uri.encode`. I'll wrap each JSON value in `JSONObject.quote` and `Uri.encode` the three raw parameters. Switching to a `JSONObject` built with `put` would also work, and on Android it keeps key order. `quote` keeps the output byte-for-byte the same for clean input, and the Alipay and Unicom builders get the same treatment, so all three stay alike. `ed` is defaulted to `""` here. Whether `pd`, `ud` and `gn` can be null at this point still needs a look, because `Uri.encode` of null would not give an empty string.

In the order callback, `order.opt("fee").toString()` throws a NullPointerException when `fee` is missing. `get` throws a JSONException instead, which the surrounding try should handle; I still need to check what its catch reports. The guard `macode != null && tradeNo != null` never fails, because `optString` returns an empty string rather than null. Checking `length() > 0` makes an incomplete reply fall through rather than launching the store activity with blank codes.

`purchaseOrder` calls `intent.setClass(mActivity, ...)`. When no activity is attached it should report failure through `onPayResult(1, "支付失败")` and return, not crash.

Tests should cover four things. An `ed` containing quotes and backslashes must round-trip through `new JSONObject(...)` unchanged, mirroring the new `APKHelperTest` case. A game name containing `&` must not add query parameters. A reply with an empty macode must not start the purchase. A null activity must produce a failure result.